The rule update service recomputes each rule member's formula info and writes it into the `dimenstionjsonfix` field of the loaded member objects, but that result is never saved. The refreshed dimension info is lost when the method finishes. It should be saved to the database so later reads see the updated rule members.

Right now the loop over the loaded member objects (`membDojs`) builds a `FormulaMemberPojo` for each one and records it in `memberMapInfo` keyed by rule id. It also sets `dimenstionjsonfix` on the `DynamicObject` through `RuleManageJsonUtil.writeInfoAsString`. The comment in that spot admits the method itself does not save. Unless some caller saves those same objects afterward, which I still need to check, the change stays in memory only. I'll add one `SaveServiceHelper.save(membDojs)` call after the loop and update the comment. That is simpler than saving inside the loop, which would cost one round trip per object, and it keeps the write next to where the data is changed.

If `membDojs` is empty, saving an empty array should do nothing. I also need to confirm that saving through the operation helper doesn't cause a double save or conflicts with any later save of these objects. A test should run the update and then reload `eb_` rule members from the database, checking that `dimenstionjsonfix` holds the new serialized info.